Our view models extend a project-specific AppViewModel base instead of the standard AndroidX AndroidViewModel. This adds an extra layer that every screen model has to go through. JourneyDetailsViewModel and its siblings should derive directly from the platform base class, with no change in behaviour, so the hierarchy is simpler and more conventional.

JourneyDetailsViewModel currently extends AppViewModel(application). So do TripSearchViewModel, HomeViewModel, PushHistoryViewModel, the abstract UpdatableViewModel, BundledAndroidViewModel and others. Each only passes the Application through. Whatever AppViewModel adds on top of AndroidViewModel still needs a look. If it offers helpers any subclass uses, those calls would break once the parent changes. I expect they are unused, so switching each class to AndroidViewModel(application) and importing androidx.lifecycle.AndroidViewModel keeps behaviour the same. JourneyDetailsViewModel already relies on viewModelScope and LiveData from AndroidX, and neither depends on the custom base.

I switch all the subclasses in one step rather than leaving a mix. The main edge case is NextbikeBookingDetailsViewModelFactory. It uses isAssignableFrom against AppViewModel to choose between the (Application, SpfService) and (SpfService) constructors. That check and its doc comment have to test AndroidViewModel instead, or the factory picks the wrong constructor. A test should confirm that the factory still builds both kinds of model, and that the view models still get their Application.